Deleting a video status from the list behaves wrongly. The entry disappears and a "deleted" toast appears even when the file is still on disk. When the first delete attempt fails, the toast can show two or three times. The entry should leave the list, with a single confirmation, only once the file is actually gone.

Right now the confirm handler takes the File from videoEntities at position and calls file.delete(). It then removes the entry, calls notifyDataSetChanged and shows the deleted toast, all before checking anything. If the file still exists, it tries getCanonicalFile().delete() and shows the toast again. If the file survives that too, it calls context.deleteFile(file.getName()) and shows the toast a third time. So the list stops matching the disk, and the user sees repeated confirmations. There is a second problem: deleteFile resolves the name inside the app's private files directory. For a video stored elsewhere, it could remove an unrelated private file that happens to share the name.

I'm keeping the fallback chain, but taking the list and toast updates out of every attempt. After all attempts, I'll check file.exists() once. Only if the file is gone do I remove the entry, notify and show one toast. I'll guard deleteFile so it runs only when context.getFilesDir() equals the file's absolute parent. The dialog is still dismissed either way. Tests should pin down three cases: a failed deletion keeps the entry and shows no toast; a success shows exactly one toast; and a same-named file in the private directory survives when an external video is deleted.